The scan history screen still runs its load and delete coroutines through opaque internal wrapper types with unclear single-letter names. The wanted outcome is for loading and deleting history to go through standard kotlinx.coroutines launching. The code then becomes readable and maintainable, and behaviour stays the same.

Today LoadItemsCoroutine implements m8.p_2 and overrides h(first, second). It casts first to CoroutineScope and calls launch { loadItems(fragment) } itself, which is why the file imports launch. The calling Java side is moving to BuildersKt.launch with an IO-dispatcher scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. So the block it passes must be a real suspend (CoroutineScope) -> Unit, not something that launches again. I'll make the class implement that function type and have invoke simply call loadItems(fragment). The scope parameter goes unused, since the caller already owns the scope. The launch import then becomes dead and I'll drop it. The unused continuation constructor parameter stays so existing Java call sites still compile, though that is probably worth a look.

DeleteSelectedCoroutine has already had the identical treatment. Whoever launches LoadItemsCoroutine from Java probably needs updating the same way DeleteDialogListener is, which I still need to check. The bind continuations also move to SuspendLambda. A test should confirm that launching the block runs loadItems exactly once, with no nested launch.